The instructors screen doesn't compile against the current shared activity base class and search screen API. The base class's content-setup hook has a different name now, the orientation lock the screen calls has no definition, and the search launch still uses old argument names. The screen should build again and keep working as before: the pager stays in portrait on every API level except O, and search opens with the query, analytics data and recipe-detail flag passed through.

Right now InstructorsActivity overrides setUpContent, but the base ViewModelActivity evidently expects a different hook name. Other activities are being moved to new names in the same sweep, for example ClassFeedbackActivity going to setupViews, so the override has to match what this base actually declares. I'm renaming it to initViews and still need to check that name against ViewModelActivity. The body also calls lockScreenOrientation(), guarded by Build.VERSION.SDK_INT != O, and nothing in the class defines it. I could pull in a shared helper, but the job is just setting requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll add a small private function here and import ActivityInfo. That keeps the API-O exception exactly as it is. O is probably excluded because locking orientation there can crash translucent activities, though I haven't confirmed that.

The startSearch extension passes searchCriteria, parentAnalytics and isFuelRecs to SearchActivity.createIntent. The named parameters now appear to be query, analyticsLinkData and isRecipeDetail, and I still need to check them against createIntent's signature. The values stay the same: the query, viewModel.getAnalyticsData(), and the EXTRA_RECIPE_DETAIL_FLAG extra, which defaults to false. A test should show that on non-O devices the activity ends up in portrait, and that the search intent carries the query and the recipe-detail flag.